When I reopen a saved deal to edit it, some of what was saved doesn't come back. The size unit resets, the email field is empty, and the client form asks for the client's name and number all over again. Editing a deal should show everything it was saved with.

When the activity loads an existing property, it fills in the location, overall price, size and deal date. It skips the area unit spinner, the email field, and the lead's name and number. The client bottom sheet probably reads those from model.addListingData, so it opens blank and the user has to retype the client. For the unit, I look up the index in AddListingFormActivity.AREA_UNITS whose id matches property.areaUOMId and select it, but only when the index is 0 or higher. That way an unknown unit leaves the default alone instead of crashing. Email, leadName and leadNumber come from propertyTransaction and fall back to empty strings.

The transaction response model needs leadName and leadNumber fields serialized under those names. A test should save a deal with a non-default unit, an email and the client Neha Kapoor, reopen it, and check that the spinner, email and client form are filled in.